Our list screens draw their extra first/last header and footer drawables through several different third-party divider libraries, and each screen uses its own builder type. That makes the setup inconsistent and hard to maintain. We want every list screen to use one in-house vertical divider builder, with the drawables each screen shows today left as they are.

Right now WarningsFragment creates a DrawableDivider.Builder from DrawableDividers.vertical(getContext()), sets list_header as first, and adds the result on top of a plain DividerItemDecoration. The other fragments do the same job with different builders: DividerConfig/DividerFactory, Dividers/DividerOptions, ListDividers, and a few with unclear names like a_2 and b_2. Every one exposes the same vertical(context), first, last, create shape. That suggests switching each call to our own ItemDecorations.verticalSupport(getContext()), which returns a SupportBuilder with the same methods. The surrounding code then stays untouched, and I'm not rewriting decorations by hand in each screen.

In this file that means swapping the imports and the builder line. The first/last calls and the stacked DividerItemDecoration stay as they are. Edge cases are the screens that set only first (MoreInfoFragment) or only last (FlexibelMobilFragment, MyTicketsListFragment), so SupportBuilder needs to treat an unset end as "no drawable." The old library dependencies can probably be dropped from the build once nothing imports them, but that still needs a check. A test should confirm that the first and last drawables sit at the correct adapter positions and that empty lists draw nothing.